The screens that drive the shared EmptyLayout state view, such as the all-bills treatment-payment fragment, call setErrorType with bare integers like 2, 3 and 4. A reader has to look up which number means loading, no data, hidden or network error. That makes the handlers hard to review and easy to get wrong. I want every call site to say which state it means by name. Nothing on screen should change: the same state must appear for each response code as it does today.

In this fragment the handler passes literals to mErrorLayout.setErrorType. Success, after the list is appended and the adapter is notified, passes 4. The default branch, which may toast ret_info, passes 3. Case 3 passes 3 and then overwrites the tv_error_layout text with "暂无账单". subF passes 2 before it posts the request. Read together with the other screens, the meaning is clear: 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. No call site spells that out, which is the whole problem.

I'll use EmptyLayout's named constants: HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. Adding per-file aliases or comments would scatter the meaning again. Before relying on the names I still need to check in EmptyLayout that each one has exactly the value the literal had. A constant of the wrong value would quietly swap states, for example showing loading where "no data" is expected. Only the argument changes. The branch structure, the toasts and the custom "暂无账单" text stay as they are. So do the 1002 and 2001 cases, which make no setErrorType call at all.

The same literals appear in DepartmentListActivity, Merge_billsActivity, DoctorFragment and the paid and unpaid treatment fragments. Those sites need the same substitution so the codebase reads consistently. Other files may need it too, and I'll search for the remaining numeric calls. A useful test would pin the constant values to 1 through 4 and check that each handler outcome still produces the same layout state.